The maps tests cover too little in two areas. The configuration test sets an id and checks the derived value, but it never saves the configuration. It also never checks that a pending token refresh is cleared once the token is set and the request goes out, or that native code sees the stored user id. Separately, the status-message controller can hold several conditions at once: searching GPS, expired, update error and updating. Nothing checks which message it broadcasts while they overlap. Both behaviours should be pinned so that regressions show up in tests.

Right now the configuration test assigns `config.id = "AB"` and checks only `CalculaD()`, so the value is never persisted. I want to extend it. I'll save the configuration first, because the user id that `JNIHandler.getUserId()` returns probably comes from what was stored, not from the in-memory object. Then I'll check that `hasToUpdateToken()` starts out true, and that after `setToken(true)` and `updateTokenRequest()` it reports false. Last, I'll assert the exact id string handed to the native side. That string carries a leading control character before "AB". Its meaning is unclear to me, so I'll pin the literal value as it is and not read more into it.

`MessageCtrl` has separate setters for GPS search, expired, update error and updating. Once `startTimer()` runs it broadcasts the current text on `PontoConst.INTENT_MESSAGE_CTR`, with the string in the `INTENT_MESSAGE_CTR_DATA` extra. When several flags are set, only one message can be shown. The order I want fixed is: downloading first, then the update error, then licence expired, then GPS. The test turns all four on, then clears them one at a time from the top and expects the next message down each time.

To observe the broadcasts, I'll register a receiver on the application context with `RECEIVER_NOT_EXPORTED` and collect every string into a list. The timer fires repeatedly, so the list will also hold older messages from before a flag changed. Checking that the list contains the expected text is therefore not enough on its own. My helper waits, via the idle-until utility the test base probably provides, until the expected text shows up. It then asserts that the text is the most recent entry, which catches a lower-priority message arriving after it. I'll compare against `app.getString(...)` of the resource ids, so the test doesn't depend on the wording. At the end I'll call `stopTimer()` so no timer keeps posting into later tests.

This needs new imports for `BroadcastReceiver`, `IntentFilter`, `ArrayList`, `PontoConst` and `MessageCtrl`. No production code changes. Both tests only pin behaviour that should already hold.